The search query callback checks for a blank query with `w8.j_2.K`. It checks the built URL with `Intrinsics.d`. Neither name says what it does. The class should use the standard, readable Kotlin helpers, as the rest of the menu and search code is doing. Behaviour must stay the same.

Today the callback returns early in one case, then takes the query. If `w8.j_2.K(str)` is true, it sets the query to null, which I read as a blankness test. Otherwise it appends the query to the search input's base URI under `searchInput.queryParameter`. It passes the resulting string through `Intrinsics.d` with the "toString(...)" label and hands it to `PageRepository.fromUrl`. A URL that resolves to no page is dropped silently. The problem is readability only: the helper names are opaque. Neighbouring classes are moving to `StringsKt.isBlank`, `Intrinsics.checkNotNullParameter` and similar names.

I'll use `StringsKt.isBlank` for the blank test and `Intrinsics.checkNotNullExpressionValue` for the URI check, and import `kotlin.text.StringsKt`. First I need to confirm that `K` really is the blank check, not an empty check. Whitespace-only queries must still become null. A test should pin three cases: a blank or whitespace query opens nothing, a normal query gets its parameter appended, and an unresolved URL is ignored.